When the premiere content arrives with the basic data at startup, sending the "Premiere_show" analytics event fails because the radio service is not bound yet. The event should still be sent, reporting the currently selected station, so premiere impressions are tracked.

Today resetShareFirst sends the "Premiere_show" event only when hasShareFirst is false and a non-null instantPremiere arrives. It builds the station label from MainActivity.mRadioService.getChannel() + 1. The basic data that carries the premiere comes in before the radio service is bound. At that point mRadioService is probably still null, so the call fails. Waiting for the bind, or guarding for null, would delay or drop the event. The channel the app persists is already stored in the "record" shared preferences under "channel", so I read it from there, with 0 as the default, and keep the +1 offset so the label format stays the same.

That default means a first run with nothing stored reports station 1. The read goes through getActivity(), so the fragment must be attached when this runs. That is probably true here, but I should check. A test should start the app, let the premiere arrive before the service binds, and assert that the event is logged once with the stored station.